The small "tail" corner on chat and prayer bubbles is defined in several different places: a theme radius constant, a small dimension, and dedicated message corner radii. Tail corners should come from one shared shape scale so every bubble's tail matches and future adjustments stay consistent.

Right now PrayerBubble takes the theme bubble shape and uses copy() to replace only the tail corner. That is bottomEnd when isMine is true and bottomStart otherwise, and the size comes from Radius.Tail.size. CollectionBubble does the same with Dimens.Small.size, and DeletedRootMessage reads messageCornerRadius and messageTailCornerRadius off HallowShapes. So there are three sources for what is meant to be one visual token, and they can drift apart. I'll point every tail corner at the shared HallowShapes scale (xxsSize for the tail, lSize for the regular corner in DeletedRootMessage) rather than keep Radius around just for this one value.

The copy() approach stays. Rebuilding the shape from scratch would lose whatever the theme bubble defines for the other three corners. In this file only the import and the two CornerSize arguments change. The isMine branching is left as it is. I still need to check whether Radius, or the old message radii, have other users before removing them. The old values may also differ in size from xxsSize, so a screenshot test of mine and not-mine bubbles should pin the tail corner down.